The touch handler in this custom vertical bar view switches on bare numbers (0, 1, 2, 3) for touch actions. The comments have to explain what each number means. Make the handler readable without a decoder ring, and keep its behaviour exactly as it is.

Today onTouchEvent reads y, asks the parent not to intercept, and switches on event.getAction() with literal cases 3, 1, 2 and 0. Cancel (3) and up (1) both release the parent, clear touching and invalidate. Move (2) calls setPointerPosition(y). Down (0) falls out of the switch into the code that sets touching and jumps the level. The numbers match the MotionEvent action constants, so I'll use ACTION_CANCEL, ACTION_UP, ACTION_MOVE and ACTION_DOWN. They are compile-time constants, so the compiled switch stays the same. I'll also drop the parenthesized numbers from the comments, since they only duplicated what the constants now say.

I'm deliberately not reordering the cases or switching to getActionMasked, because neither is needed to name the actions. The empty trailing ACTION_DOWN case stays, because the fall-through is intentional. A test can dispatch down, move, up and cancel events and check that touching and the pointer position behave as before.